The category result screen wires up its pull-to-load-more behaviour through calls with unclear single-letter names on the refresh layout, its footer and the load-more listener. Nobody can tell from reading them what each one does, and they probably do not match the refresh library's public API. The screen should use the library's descriptive methods and callback while behaving exactly as it does now, and the other paging screens should be brought in line the same way.

Today the screen builds a ClassicsFooter with h(0), attaches it with a(footer), registers an OnLoadmoreListener through another a(...) whose callback is itself named a, and calls m(false), b() and k(true) on smartRefreshLayout. From the unchanged lines and comments I can infer the behaviour: the footer finishes with zero duration. The listener waits 1000 ms before setting loadingMore and requesting the next page. Pull-down refresh is off. The result handler ends the footer on an append, clears contentList on a fresh load, and re-enables load-more after every result, including empty ones. The overloaded a(...) is the worst part, because footer attachment and listener registration look identical. So I am mapping each call to its named counterpart: setFinishDuration, setRefreshFooter, setOnLoadmoreListener with onLoadmore, setEnableRefresh, finishLoadmore and setEnableLoadmore.

The mapping has to keep the meaning exactly. m(false) must become disabling refresh, not load-more, and the listener's override has to be onLoadmore or the @Override will not bind. The delay and the loadingMore flag logic stay as they are. The same calls appear in the goods list, collection, comment and enrollment screens, where a second callback becomes onRefresh and g() becomes finishRefresh. They should change together, and I still need to look for any remaining uses elsewhere. A test should check these things: a pull-up fires one load after the delay, the page appends, the footer stops, pull-down does nothing, and load-more is enabled again after an empty page.